The location callback in this activity builds a LatLng from the current fix, but nothing ever reads it. Only the maps model import exists for it. This is dead code that triggers an unused-variable warning and keeps a needless import. I want it gone as part of a wider warning cleanup, with no change in behaviour.

In the location callback I log the latitude and longitude of mCurrentLocation through Logg.e. Then I build a LatLng named longLat from the same two values and pass mCurrentLocation to fillData. longLat is never used after it is created. It is the only reason for the com.google.android.gms.maps.model.LatLng import, so the file takes on a maps-model dependency that gives it nothing. Building a LatLng has no side effects worth keeping, so deleting the local and the import does not change what fillData gets or what gets logged.

An alternative would be to pass the LatLng into fillData instead. But fillData already takes the Location, and changing its signature goes beyond a cleanup. It fits with the similar removals of unused locals and redundant casts in other activities. There is nothing new for a test to pin down. It should be enough to confirm the file compiles without the import and that fillData still receives the same location.